In the feed detail screen, tapping a comment row does not start writing a comment. The tap is forwarded to a generic detail-click handler instead. The tap should open comment writing from that row, so that replying works the way users expect from tapping a comment.

FeedDetailClickListener holds the fragment, and its onClick just calls the static FeedDetailFragment.onDetailClick(fragment, view). The doc comment describes it as a click on the detail view. This listener is actually attached to comment rows, so that generic handler is the wrong target. The fix is to send the click to FeedDetailFragment.writeCommentFromRef(fragment, view) and update the comment to match. I'm keeping the listener a thin static forwarder, the same as its siblings. I won't move the logic into the listener, because every other forwarder in this set is also being repointed to a matching FromRef method on the fragment.

FeedDetailFragment has to gain writeCommentFromRef with a (fragment, View) signature. It should probably tolerate a fragment that is detached by the time the click fires. onDetailClick may then become unused, and whether it stays needs a look. A test should check that tapping a comment row reaches writeCommentFromRef and that no other handler is called.